On the home screen, when no location is set, a hint in the weather card asks the user to set one. Today that hint is tracked by its own flag and followed by a weather refresh, so the screen does not count it as a finished load the way a shown weather or a failed load counts. Pending notices may then wait on a load that never finishes. Also, if a location appears before the hint would show, the card is just left alone. Showing the hint should finish loading and let notices appear.

The runnable has two near-identical branches, case 0 and default. Each asks the fragment whether it has a location and returns early if it does. Otherwise it hides the weather and loading rows, shows the no-location row and sets the set-location hint text. Each view lookup ends in a throw if the view is not bound yet. It then sets hintShown and calls refreshWeather. The hint therefore lives outside the state the fragment uses for real weather results. As far as I can tell, the rest of the screen, notices included, keys off that loaded state, so it never learns the hint counts as done.

I want the hint to go through the same state as the other outcomes. The early check becomes a call to the fragment's weather-loading entry, which probably starts the load when a location exists and reports whether it took the card, so the hint backs off only when a load is really running. After the hint text is set, I mark data as loaded and show the notice event directly, instead of setting a side flag and doing a full refresh. Keeping hintShown and making refreshWeather read it would leave two sources of truth, and the refresh would do more than is needed.

The same pattern sits in the shared task runnable's home-fragment case, which uses noLocationShown and refreshView, so it has to change the same way. Both branches here must stay in step. The view lookups still run before the loaded flag is set, so an unbound view still throws before any state changes. A test should pin two things. With no location, loaded becomes true and the notice event fires. With a location, the hint rows stay untouched and the weather load starts.